MovieAdapter hardcodes raw integer resource IDs: the menu layout returned by layoutId() and the theme attributes for the group-count icons shown on the delete button. These numbers are opaque and break silently whenever resource IDs are regenerated or resources are added. The adapter should refer to its menu and icon attributes by their resource names so it stays correct across builds and is readable.

Right now layoutId() returns a bare integer, and the switch on item.sourceId picks one of several bare integers for iconAttr. Cases 2 through 9 each get their own value, and the default branch covers 10 and up. That iconAttr is passed to AppHelper's getDrawableResource and the result is set on deleteButton. These constants only mean anything against one specific generated R class. Any change to resources can shift the numbers, and then the adapter would load the wrong menu or resolve the wrong drawable, with no compile error to flag it.

I'll swap each literal for its symbolic reference. The menu becomes R.menu.menu_movie_actions. The icons become R.attr.drawableGroupCount2 through drawableGroupCount9, plus drawableGroupCountMore for the default. Each case must map to the attribute its old number pointed to. The sequential values suggest 2 through 9 and then "more", but I need to check that against the current R mapping. All of these resources probably have to exist in the project's menu and attrs definitions, and each theme must define the attributes; otherwise the lookup fails at runtime. The import of the app's R class needs a look too. A test should check that each sourceId value, including one of 10 or more, resolves to the expected attribute, and that layoutId() returns the menu resource.